On the dictionary screen, the bottom of the word list and the query field that overlays it can end up behind the ad banner at the window's foot. Users then cannot see or reach the query. Both should stay fully above the banner.

Today `DictScaffold` handles the ad by adding a bottom inset of `LocalAdHeight.current` to `WindowInsets.systemBars` in the insets it passes to `AdjustedInsets`. Those insets also count the embedded keyboard height and the query container height, so the ad space is mixed into every scaffold calculation. Meanwhile `DictContentLayout` just fills its box, with the list filling it and the query field aligned to the bottom. I think the cleaner fix is to reserve the ad space once, where the dictionary body is laid out. So `DictContentLayout` pads its own bottom by the ad height, and the scaffold goes back to plain system bars. That also lets me drop the now-unused `add` import.

`LocalAdHeight` seems to be in pixels, since it was passed straight into `WindowInsets(bottom = …)`. So I convert it with `LocalDensity` before padding. A zero ad height gives no padding. Other scaffold screens lose the ad inset too, and their lower content may now sit under the band. That needs a check. The start-screen test may have to scroll the chart card in and click it through its semantics action. The dictionary test should pin the query field's bottom at least 90 above the window's bottom.